The ranking-type item binding exposes its card and second text view only as plain View. Callers have to cast them before they can use card or text methods such as setting text. The binding should give these views their real types, so using them needs no casts and type errors show up at compile time.

Right now ItemRankingTypeBinding declares cardView and secondTextView as View, both as fields and as constructor parameters. The Impl constructor casts bindings[1] and bindings[5] to View before passing them up. So any code that wants to set text on secondTextView, or style cardView, needs a downcast. The layout probably declares a CardView and a TextView at those ids, so I'll type the fields as androidx.cardview.widget.CardView and android.widget.TextView. I'll write the names fully qualified rather than adding imports.

The Impl constructor has to cast to the same types, or it won't compile. The two must stay consistent, and the types must match what the layout really inflates, or creating the binding throws ClassCastException. I still need to check item_ranking_type for the tags at those ids. I also need to check whether CardView is on the classpath. Existing callers that cast can drop the casts. A test should inflate item_ranking_type through the binding, then check that cardView and secondTextView are non-null and of the expected classes.